The music player service and the plugin API rely on bare literals whose meaning is not obvious: the media notification id 1001, audio usage 1 and content type 2, the repeat-mode custom action string, and the unknown-duration value -9223372036854775807L. A reader cannot tell what these mean or whether they still match what the media library uses. I want them expressed through names that say what they are, tied to the library where it already defines them, with no change in behaviour.

Today `cancelAndStop` cancels notification 1001 before stopping `MusicPlayerService`. It relies on that number matching the id media3's default notification provider posts under, but nothing in the code says so. In `onCreate` the `AudioAttributes` are built with `setUsage(1)` and `setContentType(2)`. The custom-command switch matches the repeat action as a raw string. In `PluginAPI`, the duration paths return and compare against -9223372036854775807L. Each of these duplicates a value the library already names, so the meaning is hidden and could drift silently.

I will use the library's own names: `DefaultMediaNotificationProvider.DEFAULT_NOTIFICATION_ID` for the cancel, `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MUSIC` for the attributes, and `C.TIME_UNSET` in `PluginAPI`. I prefer these to private constants in this class, which would still copy the values and could fall out of step with the library. The numeric values are the same, so behaviour should not change. One assumption needs a look: if the session ever sets its own notification provider or id, cancelling the default id would miss that notification. As far as I can tell the service uses the default provider.

For the repeat action I will switch on a shared `RepeatModeCommands.ACTION` constant, which needs to exist in the project. It must be a compile-time constant string for `case` to accept it. The code that builds the repeat-mode `SessionCommand` and layout button should probably use the same constant, so that sender and receiver cannot diverge; that still needs checking.

The `PluginAPITest` check for `cancelAndStop` should post and assert on `DEFAULT_NOTIFICATION_ID` rather than 1001. The test should still show that the notification is gone and that `MusicPlayerService` is the service stopped.